Three evaluator bugs need fixing. Passing a tuple to setContext as a plain Object array throws a ClassCastException instead of setting its members. A cached expression result read under one measure is returned after the context switches to another measure, which gives wrong numbers. The context description appends the outer measure to every frame instead of each frame's own measure.

In setContext(Object), the Object[] branch casts to Member[] before calling setContextAsObject. Any tuple built as a plain Object array fails there, even when every element is a Member. Casting to Object[] is enough, since setContextAsObject handles the elements. The cache key loop builds the key from the current members, but the measure is probably held apart in currentMeasure and never added. Two evaluations of the same expression under different measures then share one key. I add currentMeasure to the key only when exp.dependsOn the measure's dimension, so expressions that do not depend on measures still share a cache entry. I check currentMeasure for null first.

The context string loop walks each frame, but it appends the outer currentMeasure every time, so the text can be wrong for outer frames. I use eval.currentMeasure and skip it when that frame has none, which also avoids a null dereference. I also update the comment. Tests should check two things: setting an Object[] tuple such as Apple and North evaluates to 10.00, and a cached result returns null after switching to a second measure.